CashMerchantFragment reaches its libraries through unclear short names: `f_2.a`, `BarUtils.a()`, a Glide chain of `t`/`f`/`A0`/`a`/`v0`, and an `EventBusManager` wrapper. These do not line up with the public APIs of utilcode, Glide or greenrobot EventBus. That makes the fragment hard to read and fragile to build against the real dependencies.

The fragment should call those libraries by their documented names. Behaviour must stay the same: status-bar padding on the top bar, a rounded logo, and the refresh event on destroy.

Right now the fragment pads `top_bar` by a status-bar height from `BarUtils.a()`. It builds a rounded-corner transform of 3 via `f_2.a(3.0F)` and loads the merchant logo through an opaque Glide chain. When it is destroyed it posts `EventMessage(2031, "刷新列表")` through `EventBusManager.getDefault()`, whether or not apply was tapped.

I can't tell what those short names resolve to from the names alone, and nobody reading the code can either. The sibling fragments are moving the same way. PettyCashFragment, MerchantDetailFragment and AllMerchantFragment now use `BarUtils.getStatusBarHeight()`. MerchantDetailFragment uses `EventBus.getDefault()` with `register`, `unregister` and `post`. This fragment should match them.

The plan is a straight swap to the public names, with no new helper:
- `SizeUtils.dp2px(3.0F)` for the corner radius, so the value is explicitly dp converted to px.
- `Glide.with(...).asBitmap().load(...).apply(options).into(logoImage)` for the logo.
- `BarUtils.getStatusBarHeight()` for the padding.
- `EventBus.getDefault().post(...)` for the refresh event.

I'm not keeping the `EventBusManager` indirection. The sibling code posts through greenrobot directly, and it is better for every post to go to the same default bus the subscribers register on. I still need to confirm the `org.greenrobot.eventbus.EventBus` import is present here and that `EventBusManager` is no longer referenced anywhere. I also need to check that the `GlideRequestOptions` type fits `apply`.

The risky edge is the event. Code 2031 must still be posted on every destruction, because list screens rely on it to refresh. A test should cover three things:
- Destroying the fragment posts exactly one 2031 message with the same text, with or without a prior apply.
- The top bar's top padding equals the status-bar height.
- The logo request loads as a bitmap with the 3dp corner transform.